The common-service client and its surrounding classes are written against opaque base types and methods such as o0.i_2, m0.f_2, F(), G() and v(). Because of this the code is hard to read and cannot easily be exercised from a test. The client should be expressed in terms of the standard Play Services client API, with the usual types and method names. That way the binder wrapping and status delivery can be understood and verified.

Today CommonServiceClient extends o0.i_2 and takes o0.d_2 settings plus m0.f_2.b_2 and m0.f_2.c_2 listeners. It overrides F() for the service descriptor, G() for the start action, and v(IBinder) to turn a binder into an interface. For a null binder, v returns null. Otherwise it queries the local interface by the ICommonService descriptor and wraps foreign binders in a proxy. None of these names says what it does. The comment "must match the string F() returns" hints at how fragile that is. I am moving the class onto GmsClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and renaming the overrides to getServiceDescriptor, getStartServiceAction and createServiceInterface. The strings and the null-binder behaviour stay the same.

I am not wrapping the old types in adapters. The rename has to ripple anyway. CommonClientFactory becomes an AbstractClientBuilder with buildClient. The tasks use GoogleApiClient, doExecute and getService(). CommonApiCall returns a PendingResult. CommonCallbacksStub probably needs its own Binder-based onTransact that enforces the descriptor. The descriptor in the query and the one in getServiceDescriptor must stay identical. A test should pass a foreign Binder to createServiceInterface and check three things. The result should be a CommonService whose asBinder is that binder. Calling connect should reach the remote once. The status code it answers, such as 16, should come back through StatusCallback.